The file list should show each file's size with exactly one decimal place and a unit, such as "5.0 MB", as the comment in the size-label code already promises. Today the label is built through a separate formatting helper, so the output depends on that helper rather than on a plain one-decimal rule. Sizes should read the same way at every unit, from bytes up to exabytes.

In onBindViewHolder, a `when` chain compares fileSize against powers of 1024, using strict less-than bounds from 1024L up to 1152921504606846976L. It divides by the matching power as a double and appends a unit from " byte" to " EB". Each branch passes the divided value to formatFileSize. The comment says the value should become "5.0 MB", but the number of digits that actually appears is set wherever formatFileSize is defined. That is probably where the mismatch comes from. I will format inline with String.format("%.1f", ...) in every branch. This keeps the rule visible right next to the comment. I would rather not tune the helper, because other callers may rely on it. Whether formatFileSize is still used anywhere after this needs a look before anyone deletes it.

There are a few edge cases. Small files now show a fraction too, so 1023 bytes becomes "1023.0 byte". The default-locale String.format may print a comma as the decimal separator on some devices. Values just under a bound can round up, so 1048575 bytes shows as "1024.0 KB". A test should pin 0, 1023, 1024, 5 × 1048576 ("5.0 MB") and the top EB branch, with the locale fixed.